A numeric config entry declared without a min or max should take whatever value the user puts in the file, negative numbers included. Today an unbounded double set to a negative value apparently does not survive loading as written, which breaks settings that are meant to go below zero. Values outside a declared range should still be put back to their defaults, as they are now.

The loader already checks ranged entries: in the named-file test, limit = 11 falls back to 3, ratio = 2.5 falls back to 0.5, and a string given for the boolean flag falls back to true, with the corrected values written back to the file. What is probably wrong is how an entry with no explicit range is bounded. If the annotation's default min is zero, or the unbounded case is built from a range that starts at zero, a negative value is treated as out of range and quietly replaced. I need to check how the loader turns a missing min and max into a spec, and make "no range" mean the full span of the type, not just the non-negative part.

To pin this down I'll add an unbounded double to the test settings with a negative default, -0.5, and have the test file set it to -1.5. That value differs from the default and lies below zero, so the test can only pass if the loader keeps it as written. The existing checks for limit, ratio and flag stay as they are, so ranged entries must still be put back to their defaults.